The web API plug-in helper still points at names that no longer exist. It imports the request and base classes from their old packages. It reads the profile from a field that isn't there, sets the request's callback under its old field name, and binds an init service class that is gone. It also calls binder methods that have since been renamed. It needs to follow the current watermark and web API types so it compiles again and starts and stops polling as before.

At present WebAPIHelper imports WebApiRequest from webrequest and ApiStarter from starter. The base class now lives in webapi and the request lives in app.webapi, where it extends WatermarkConnector. kickAPIAccessService builds the request from the profile in appParameters.bitrateConfig.name and sets request.callback. It binds WatermarkInitService when there is no binder and calls binder.restart() when there is one. The stop path reads binder.service and removes service.runnable from the handler. None of these member names match the current watermark service and connector.

I am only updating references, not reworking the flow. The profile comes from bitrateConfig.features. The dispatcher goes on request.listener. The bind targets WatermarkService itself, which is the class whose LocalBinder the code already uses. An existing binder resumes with startPolling(). On stop I fetch the service via getService() and cancel pollTask. The unbind and the clearing of request.binder to null stay exactly as they are.

One point still needs a look: whether features is really the string the service expects as a profile. It used to be a name, and it is passed unchanged into the WebApiRequest constructor. A test should cover three things. Kicking with no binder binds WatermarkService. Kicking with a binder starts polling. Stopping removes the poll task and unbinds once.